The WeChat Pay result screen can't navigate to another route, close its own page, or redraw itself when its presenter asks it to. Without these, a payment flow cannot move the user on after paying. The screen needs to handle all three requests.

WXPayEntryFragment implements the view side of its presenter contract. Right now it only wires up setPresenter. The contract is probably gaining three operations: go to a route path, finish the page, and refresh. The fragment has to provide them or it won't compile. Other new presenters, such as SchemePresenter, already navigate with ARouter.getInstance().build(path).navigation(). I'll use the same call in navigateTo so routing stays path-based and doesn't need explicit Intents to activities in other modules. That means importing ARouter here.

For finishPage I'll delegate to the existing finishActivity helper from BaseFragment rather than reaching for getActivity() directly. For refreshView I'll reuse showContent, which the other presenters already use to redraw a view, rather than building a separate refresh path. A path that isn't registered probably just fails inside ARouter, so this layer does no validation. A test should check that each call reaches the expected route, finish or redraw.